The LTA claim presenter is hard to read in a few small places. Network calls pass a bare number as the HTTP method, so a reader has to know what it stands for. The editable setter and the fragment's data-modified callback use parameter names that say nothing. A comment about the add-more and save rows names the wrong method as the one that counts back from the end of the list. I want these cleaned up so the code states its intent, with no change in behaviour.

Both request methods in the presenter, the full LTA details request and the claim-detail request, call makeRequest with a literal 1 as the method argument. Both also register the listener under code 135. The literal 1 is probably meant as POST. Volley's Request.Method.POST is 1, so I can import com.android.volley.Request and use the named constant at both call sites. The value sent does not change, only how it reads. I am not going to touch the shared 135 code. The existing comment already explains that both responses are parsed by the same branch of onResult.

setEditable takes a parameter called editable1 and assigns it to editable. I would rather name the parameter editable and write this.editable = editable, which is the usual Kotlin pattern for shadowing a property. In the same spirit, the fragment's onDataModified override takes a parameter literally named boolean and passes it to mLTAPresenter?.status. I'll rename it to modified in that file. Kotlin overrides may rename parameters. If any caller uses a named argument, it would need a look, but that is unlikely for a listener callback.

The comment next to the add_more_section dummy row says hideLoading counts back from the end of displayData to find the add-more and save entries. The method that does that index arithmetic is addTraveller, so I'm correcting the name. Before editing I want to confirm in addTraveller that it really does count back from the end. Nothing here changes runtime behaviour. A quick check that LTA details still load, claim details still open, and editing toggles still update the status is enough; there is no new logic to pin down with a test.